When a login structure is built for the camera connection, the user name and password that are passed in are dropped and replaced with empty 32-byte fields. As a result, the device is sent blank credentials. The setters should store the real values in the fixed-size fields.

The string setters in T_NET_LOGIN, setUser and setPasswd, ignore their argument entirely. Each one just assigns a new zero-filled 32-byte array, so whatever the caller supplies never reaches the serialized login. The overload of setPasswd that takes a byte[] is left as it is. I want the string versions to keep the fixed 32-byte layout the struct expects, but with the string's bytes at the front. Arrays.copyOf(value.getBytes(), 32) does exactly that. It zero-pads shorter input and truncates anything longer than 32 bytes.

A few edge cases remain. getBytes() uses the platform default charset, so non-ASCII input could encode differently than the device expects. A value of exactly 32 bytes or more leaves no trailing NUL. A null argument now throws where it used to be silently ignored. Tests should check that a short name comes out padded with zeros to length 32, and that an overlong one is cut to 32 bytes.